The project does not build because calls to the shared `JText` composable use parameter names that don't agree with its signature or with each other. Various screens pass `style`, `fontStyle`, `textSize`, `size` and `fontColor`. I want one consistent naming for style, size and colour, ideally close to Compose's own `Text`, so that every screen compiles and renders text as intended.

Right now `JText` declares `textStyle`, `color` and `textSize` (default 11). Inside, it builds a local `style` from `getTextStyle(style = textStyle)` with `fontSize = textSize.sp` and hands that to `Text`. The callers have drifted. In this file, `FeedbackForm`, `FeedbackButton`, `CategoryItemView` and `CategoryToolBar` pass `style =`, and `FeedbackButton` and `CategoryItemView` pass `fontColor =`, neither of which exists. `JJButton` passes `fontStyle =`, and `JJProgressBar` passes `size =`. So every call site needs one name settled on.

I'll rename the parameters to `style` and `fontSize` and keep `color`, which follows Compose's `Text` naming. Most callers already write `style =` and `color =`, so those arguments need no edits. The alternative is rewriting every caller to `textStyle`/`textSize`. That touches more call sites and keeps names that differ from the platform's. Renaming the parameter to `style` clashes with the existing local, so the local becomes `textStyle` and is what gets passed to `Text`. The comment about size only coming through the parameter also needs updating.

The default stays 11, converted with `.sp`, so font scaling still applies. In this file I switch `textSize` to `fontSize` and `fontColor` to `color`. Other callers across the project probably need the same sweep. The check is a clean compile, plus a glance that titles, button labels and category names keep their sizes and white colour.